Two toast messages in the programs list screen choose their context with a ternary whose two branches are both getApplicationContext(), so the language check there does nothing and only confuses readers. Remove this redundant conditional while keeping the language-specific message texts exactly as they are.

In ProgramsListActivity, two Toast.makeText calls pick their context with (language.equals("usa")) ? getApplicationContext() : getApplicationContext(). One warns that the day number should be less than 8, and the other warns that the program name was already saved. Both branches of that ternary are identical, so the context never depends on language. The comparison only adds noise and suggests behaviour that doesn't exist. Only the second argument, the message text, actually varies by language.

The fix is to pass getApplicationContext() directly in both places and leave the message ternaries alone, so the English and Persian strings and Toast.LENGTH_LONG stay as they are. Nothing else needs to change. Behaviour is identical for every value of language, including values other than "usa", which already got the same context. A test only needs to confirm that each toast still shows the correct localized text for "usa" and for other languages.